Our RecyclerView view holders get their view bindings from several in-house `viewBindingViewHolder` helpers. These come from different packages and have inconsistent signatures; some take `this`, some don't. All view holders should use one standard, maintained view-binding delegate, so there is only one way to do it.

Right now `HomeTeamNoticeInfoViewHolder` gets `homeTeamNoticeInfoItemBinding` through `viewBindingViewHolder(HomeTeamNoticeInfoItemBinding::class.java)` from `app.viewbinding`. Other holders import similarly named helpers from `l5`, `viewbinding`, or `app.viewbinding.delegate.ViewBindingHolders`, and a few call an oddly named `l_2` object. Some of these take the holder as an explicit `this` argument and some don't. That scatter is the real problem. I'll switch this holder to the library delegate `by.kirich1409.viewbindingdelegate.viewBinding` and keep passing the binding class. I prefer this over unifying on one of the existing in-house helpers, because none of them is clearly canonical and the library is maintained elsewhere.

The binding is still read lazily through the property delegate. The text-size setup that runs at creation should keep working, as long as the library's ViewHolder overload binds to `itemView` the same way. I'll confirm that, and that the dependency is declared in the build. The other holders switch the same way. Afterwards the old helpers are probably unused and can be looked at for removal. A test should confirm the holder inflates and binds the expected views from `itemView`.